Several GameScreen fields have misleading names. The flag that the "themes" option toggles is called tutorialFlag, and the per-game-type counter table is called grid. The options test should read the renamed fields, so that it says what it checks and keeps compiling after the renames.

OptionsTest toggles "themes" off and then asserts GameScreen.tutorialFlag is 0. GameScreen itself uses that byte to decide whether a theme is applied, and GameFlow stores it as optionValues[4]. So the name is wrong, and themeOption says what it is. The same goes for grid. It is a 13×8 int table that the reset-data path clears, and RecordStoreTest treats it as win counts per type, so stats fits better. These fields are being renamed across GameScreen, GameFlow and RecordStoreTest, and this test has to follow or it will not compile.

I only rename here. The test stays the same otherwise. It still pokes stats[3][0] = 5 and CalendarScreen.dayStatus[0] = 100, selects reset data, and expects state 56, a zeroed stats[3][0], dayStatus[0] back to 0x4321, and the same message text. Other references to these names in files I haven't opened still need a search to catch them.